The history-address verification page no longer fits the shared base fragment it extends. The base class has reshaped its helpers for deferred loading, click binding, the "choose another way" entry, the fixed-height check and page metadata, and click analytics now go straight to the common Statistics "techportal" channel. This page still uses the old helpers and report path, so it needs to be brought in line. Refresh, item-tap and next clicks must still be reported with this page's cid, addresses must still load once the base is ready, and a failed address lookup must still tell the user.

Right now HistoryAddressFragment leans on several helpers from its base class. It loads addresses through runWhenReady, ties the next button to analytics with bindClickEvent, builds the "choose other type" entry with initOtherTypeView, skips its own height logic when isHeightFixed says so, and shows a lookup failure through showErrorTip. It reports refresh and address-item clicks by building an EventRecorder from getEventParams. It also marks onVisibilityChanged, releaseViews, getPageCode, getPageCid and getPageType with @Override. The sibling fragments, HistoryBoughtFragment, TradeNumberFragment and SliderDialogFragment, are being moved to a single set of names at the same time. Those names are runDelayed, bindBid, setupChooseOtherType and a direct Statistics.getChannel("techportal").writeModelClick call. This file has to follow so the package stays consistent.

The click reports are the part that matters most. I am replacing the EventRecorder call with writeModelClick, giving it AppUtil.generatePageInfoKey(HistoryAddressFragment.this), the same bid constants and getPageCid() as the cid. The bids and the cid "c_6j631f5z" stay as they are, so the data should land under the same page and event identifiers. I have to use the outer fragment instance, not the inner listener or adapter callback, or the page key would be wrong. That applies both in the shared refresh/next click listener and in the row-select callback.

For loading I use runDelayed(this::requestAddresses, 0L). The comment next to it says loading waits until the base fragment allows it, and I have no reason to change that intent, only the name. I am reading a zero delay as "defer through the base", but I still need to confirm that runDelayed keeps the same readiness gating that runWhenReady had. If it doesn't, the request could fire earlier than before. In the same way, isHeightFixed becomes isDialogMode in the height adjustment. I should check that dialog mode is exactly the case where the height is fixed, so the early return still fires in the same situations.

The failure path of the geolocation lookup changes from showErrorTip to YodaUtils.showToast(getActivity(), YodaUtils.getDefaultError().message). getActivity() can be null if the callback arrives after the fragment is detached. So I need to check whether showToast handles a null context, or the fragment may need a guard there. The refresh spinner's LoadingDrawable now takes getPrimaryColor() instead of getIconColor(), matching HistoryBoughtFragment. The comment that setRefreshEnabled finds the drawable by type still holds, because the background is still a LoadingDrawable.

I am dropping @Override from onVisibilityChanged, releaseViews, getPageCode, getPageCid and getPageType, because the base apparently no longer declares them. The methods stay in place, and getPageCid is still used for reporting. What I have to look into is whether anything still calls onVisibilityChanged and releaseViews. If the base no longer dispatches to them, this page's visibility handling and view cleanup would silently stop running, so that needs to be checked, not assumed. Any EventRecorder import left unused after this should be cleaned up, and other subclasses of the base probably need the same renames.

A test should pin down a few things. Tapping refresh, tapping an address row and tapping next each produce one techportal click with the expected bid and cid "c_6j631f5z". Refresh still triggers requestAddresses. The initial load happens exactly once after view creation. A failed lookup clears the list and shows the default error message. In dialog mode the recycler height is left untouched.